Two test classes each carry their own hand-written recursive walk of the view tree: one looks for a movie tile by name, the other for a list row by its text. I'd like a single shared way to find a shown view by the text it holds, so the tests stop repeating this code.

Today PlaybackTest's tile helper walks down from the decor view. It returns the first MovieView that is shown and whose R.id.widget_movie_name TextView has the given text. BoxTest has its own find, which returns any TextView with matching text whether or not it is shown. BoxTest's row then climbs from that TextView up to R.id.item. The two walks are nearly the same code. I want one generic helper in AppHost that takes a root, a holder class and a text. It skips subtrees that are not shown, matches a TextView's text with contentEquals, and then climbs parents until it reaches an instance of the holder class. Both call sites then become one-liners, and BoxTest no longer needs its ViewGroup import.

This does change behaviour in two places. The tile lookup now matches any TextView inside a MovieView, not just widget_movie_name, so another label with the same text could match first. BoxTest now ignores hidden views. Its parent climb relies on a non-null result, so a row that is not shown would probably fail with a NullPointerException. The existing Playback and Box tests should keep passing and are the check on both points.